The panel hook that receives the per-form parameter table is still called setParameters, while the base panel's hook is now named setDipData. This panel's tab preselection through "tabindex" must keep working under the new name, so that forms still open on the requested tab.

This panel overrides the parameter hook from FormMainPanel. It reads "tabindex" only when the table is non-null and contains that key, selects that tab, and then always forwards the whole table to the superclass, null included. The hook is being renamed across the panel family to setDipData; the sibling panels follow the same pattern. If I leave this override under the old name, the framework probably never calls it, and the tab preselection silently stops. The superclass call would also point at a name that no longer exists. So I rename both the override and the super call. A delegating shim kept under the old name would only hide the rename, so I don't add one.

Behaviour stays the same. A null table or one without "tabindex" leaves the current tab alone. The superclass still gets the unchanged table after the tab switch. Whatever else in the project still calls or overrides setParameters needs a look. That includes the base class itself and its callers, which may still name it. A test should call setDipData with "tabindex" and check the selected tab. It should also pass null and a table without the key and check that the tab stays as it was and the superclass still receives the table.